When a push notification opens the app, a "comment" or "feed_digg" notification does not open the related post. Any unrecognized notification type just closes the splash screen and leaves the user with nothing on screen. These types should open the feed detail, and unknown types should land on the main screen.

Today the switch on the notification node in SplashActivity only handles a few cases. "special_feed_warning" reads feed_id and calls Navigator.startDetailFromActivity, while "lecture_start_warning" opens a main tab. Anything else falls through the switch to finish(), and that includes "comment" and "feed_digg". That closes the splash without starting anything. Comment and like notifications carry a feed_id too, so the simplest fix is to let them fall through into the existing special_feed_warning branch instead of duplicating it. For unknown nodes I add a default branch that calls goToMain() and returns early. The return keeps the trailing finish() from running a second time, on the assumption that goToMain handles closing the splash itself, which I still need to confirm. A JSONException still reaches finish() as before, and the comment there needs updating.

SplashLActivity has the same gap keyed on numeric types. There I map 2 and 3 to the detail branch and default to goToMain the same way. I should also check whether any other entry point handles these notifications. Tests should pin down three things: "comment" and "feed_digg" open the detail with the right feed_id, an unknown node opens the main screen, and finish isn't invoked twice.